When a symptom is deleted, or the list is sorted by symptom or by time, the symptom list does not refresh. Its fragment-transaction calls use unclear short names rather than the FragmentTransaction methods. Deleting or re-sorting should redraw the list right away.

SymptomListFragment rebuilds itself in three places. These are the SymptomDeleteListener's onDeleted callback and the two sort handlers, onSortBySymptomsClick and onSortByTimeClick. Each one runs a transaction on this fragment. The calls are named l, g and h, or detach followed by g and h. Those short names are unclear, and they are probably not the androidx FragmentTransaction API that the rest of the file relies on. The intent looks like a detach followed by an attach, then a commit, so that onCreateView runs again with the new sortByTime value or the shortened list. I am writing exactly that: detach(this).attach(this).commit().

I keep the detach/attach refresh instead of reloading the adapter in place, because the view is built around it. It is also the same pattern HomeFragment.refreshTrends uses. I keep commit() rather than commitNow(), so each change only renames calls. One edge case remains. getFragmentManager() in onDeleted may be null, or its state may already be saved when the callback fires, and that still needs a look. A test should check that deleting a symptom and tapping each sort option redraw the list in the right order. Other files replace r with replace the same way.